On the recharge screen, the commit button's enabled state depends on whichever input changed last. Typing an amount enables it even when the agreement checkbox is unticked. Ticking the checkbox enables it even when no amount is entered. The button should be enabled only when both hold, so users cannot submit an incomplete recharge.

Two listeners drive bt_commit, and each looks only at its own input. The text watcher on the amount field disables the button when the amount is empty. Otherwise it calls setViewEnable(bt_commit, true) and shows "充值金额¥" plus the money, ignoring img_select. onCheckedChanged enables the button whenever isChecked is true, ignoring et_money. So the final state is set by whichever event fired last.

The smallest fix is to have each listener also read the other input. The watcher passes img_select.isChecked() on its non-empty path. The checkbox handler passes isChecked together with a non-empty trimmed et_money. That trim probably matches how the watcher decides emptiness, but I still need to check. A shared helper would cut duplication, but two call sites don't justify one. Tests should cover both orders (amount then tick, tick then amount), unticking after entering an amount, and clearing the amount while ticked. In every case the button should be enabled only when both conditions are met.